The button dialog's click handler does not work: each branch reads the dialog into a local that is initialised from itself instead of from the binding's dialog. The class cannot build, and the buttons should dismiss or acknowledge whichever dialog is currently bound.

In `onClick`, both the dismiss branch (source 1) and the acknowledge branch (source 2) declare a local named `dialog` and initialise it with `dialog`. That name resolves to the local being declared, not to the binding's field. Java rejects this because the variable is not definitely assigned, and even in principle the bound dialog is never read. The same mistake sits in `AvatarDialogBinding2`, so I'll fix it there too. `SubtitleActionsBinding` already reads through `this.` into a local.

I'll qualify the read as `this.dialog` and keep the local name and the copy-then-null-check pattern. That stays close to the surrounding code and keeps the single read at click time, so a null dialog makes the click a no-op. Renaming the local would also work but gains nothing here. For case 2 I need to confirm that the field's declared type is assignable to `AcknowledgeDialogFragment`; it probably is, since case 1 widens it to `BaseDialogFragment2`. Tests should pin down three things: source 1 calls `dismiss`, source 2 calls `acknowledge`, and neither throws when no dialog is bound.